When the order detail screen is reloaded, the status timeline keeps showing the route entries from the first load. Later route info is ignored. A reload should show the current timeline, so users see where their order actually stands.

In OrderDetailActivity, showOrderStatusView only builds an OrderDetailRouteItemAdapter when orderDetailRouteItemAdapter is still null. Every later call just sets that same adapter on statusListView again, so the routeInfoList passed on a reload is never read. The simplest fix is to build a new adapter on each call from the list it receives and set it on statusListView. One alternative is to keep the adapter and swap its data, but I'd have to check whether OrderDetailRouteItemAdapter has a way to replace its list, and it is probably not worth it for a short timeline. An empty list should then empty the view too.

In OrderJobsTest, after the detail screen loads, the test should call showOrderStatusView directly with a one-item list of RouteInfo. It then checks that the status ListView's adapter reports a count of 1. That pins the reload case, because the first load's data has already built an adapter. The test needs an import of the non-underscore OrderDetailActivity for the cast.